The applock result cards for "recommend to kill" and "single app needs optimisation" still get their sorted process list from the old process-sorting service, a class that is being retired. The cards should take that list from the app's central configuration object instead. Their look and behaviour must not change: the same icons and buttons, and the same handling of an empty or missing list.

Today, in the RecToKill and SingleAppNeeOpt branches, ApplockCardLayout fetches PidsSortService.getInstance(mContext) and calls getSortedProcesses() to get a List<ProcessInfo>. It then loads app icons from the package names. RecToKill breaks out when the list is null or empty. SingleAppNeeOpt makes appIconView1 visible first and loads an icon only when the list is non-empty. The sorted-process provider is moving to AppConfig, so this file has to follow. The simplest move is to swap the import and the getInstance call for AppConfig and leave the rest of each branch alone. I keep the local variable name pidsSortService so that nothing else in the branches has to change. The name is a little misleading now, but that is cosmetic.

This assumes AppConfig offers a getInstance(Context) that returns an object with getSortedProcesses() returning List<ProcessInfo>. I still need to check that in AppConfig, and that it can still return null, since both null checks stay. Any other callers of PidsSortService probably need the same switch. A test should check that both card types still render icons from the first sorted processes and still handle an empty or null list without crashing.